The article comment list has fallen out of step with the shared comment code. The shared comment adapter and its helpers now use different names for the filter header binding, the row data field, rich-text rendering and the common action binding. The article adapter still calls the old forms, so it no longer lines up with the rest of the comment screens. Article comments should render the same way as comments elsewhere. That means the filter header in comment-detail style, link highlighting in the shared highlight colour, and the same likes, replies and menu handling.

Today `ArticleCommentAdapter` binds its filter header with `holder.bind(hideDivider = true)`. It reads each comment row from `mDataList[position].comment!!` and renders the body through the `setRichText` extension, passing a `LinkClickListener`. It then calls `CommentAdapter.CommentViewHolder.bindCommentActions` with `commentBinding`, `commentData` and an `ignoredView = null`. The shared `CommentAdapter` and the sibling article adapter now work differently. They bind the header through `bindFilter(commentDetail = true)`, read rows from `mEntityList[position].commentTop` and render content through `RichTextHelper.setHighlightedText` with `highlightColorId = R.color.highlight`. They also route the common row binding through `bindCommon(binding, viewModel, comment, entrance)`. This adapter probably stops building until it follows suit, and even if it builds, it would render differently from the other comment lists.

I am aligning each call with the shared forms rather than keeping local wrappers. Wrappers would only hide the drift. The highlight colour comes from `R.color.highlight`, so I need to import `com.gh.gamecenter.a1.R`. `bindCommon` takes no ignored-view argument, which is probably why the old `ignoredView = null` goes away. I still need to check that nothing in this row relied on that parameter. The order stays as it is. The layout tweaks run before the common binding, and the time prefix comes after it. `contentTv.maxLines` is still set to `Integer.MAX_VALUE` after the text is set, so full comments still show.

The `!!` now applies to `commentTop`. Any row that reaches `CommentViewHolder` without one will throw, so I need to confirm the view-type mapping only routes rows with a top comment there. A test should check three things. The header renders in comment-detail mode. Links in comment content are highlighted and open with the adapter's `mEntrance`. A top-comment row binds likes and replies through the shared path, with the time prefix still applied afterwards when `topCommentId` is set.